The Robolectric test suites each carry their own copy of the "measure and lay out the whole screen" helper. The plan-app tests use one spelled layOut that lays the window out at 480×2400. The misc-screen tests have a separate layout at 480×4000. The two do the same job at different heights, so a list can create a different number of rows depending on which base class a test extends. I want one shared helper on the common test base that every suite uses, with a single tall-phone size. Tests should then behave the same way wherever they live.

Today PlanAppTest defines layOut(a: Activity). It measures the activity's decorView with EXACTLY specs of 480 wide by 2400 tall, then lays it out at (0, 0, 480, 2400). MiscScreens has its own layout(a) that does the same thing at 480 by 4000, and its rows helper calls it. ProgressTest and PlanTest call layOut before they look up view holders or scan RecyclerView children. Examples are the badge grids, the rank list, and the lexicon lists in chooseBook. Those lookups only succeed if the RecyclerView has created the rows, and that depends on how tall the window is laid out.

The cause is plain duplication. Two near-identical helpers in sibling base classes have drifted apart in both name and height. Both base classes extend AppTest, so I will put one documented layout(a) there and delete both copies. I pick 4000 over 2400 because a taller window can only create more rows, never fewer. The plan tests already scroll to a target position before looking it up, so the extra height shouldn't break them. I keep the name layout, not layOut, so MiscScreens and its rows helper need no edits.

Inside the helper's run block on the decorView, layout(0, 0, 480, 4000) resolves to View.layout, not the helper itself, because the receiver's four-int member wins. It is worth a glance anyway. A subclass that still declared its own layout(Activity) would also clash with the new base function, so the MiscScreens copy must go in the same step.

Every call site in ProgressTest and PlanTest changes from layOut to layout. Nothing else in these tests changes: the same scroll-then-layout sequences and the same assertions. The existing assertions are what pin this down. The badge screen should still read "共获得4枚勋章" with its shown rows. The result screen should still show both book progress bars, and the rank rows should still be found at the user's position and at position 0. Then I'll run the misc-screen tests to confirm rows behaves as before.